Several adapters and views name their view holders and locals after something they are not. The goals overview adapter calls its vertical holder `ChecklistEntriesVerticalViewHolder` even though it binds goal chart entries. The complaints adapter has a `GoalsViewHolder`, and the calendar adapter has an `AppointmentsViewHolder` for days. These names mislead readers and should say what each holder actually shows. Behaviour must not change.

In `GoalsOverviewAdapter`, when `isOverview` is true, `onCreateViewHolder` inflates `GoalsChartOverviewViewBinding` and wraps it in an inner class named `ChecklistEntriesVerticalViewHolder`. `onBindViewHolder` casts to that class when `holder.itemViewType == VERTICAL_VIEW_HOLDER_TYPE` and binds a `GoalChartEntry`. Nothing about the class relates to checklist entries. The name was probably copied from a checklist adapter and never changed. The other branch already uses `GoalsChartViewHolder`, so `GoalsChartVerticalViewHolder` fits that pattern and marks the holder as the vertical, overview variant. I am renaming the class and its two uses: the constructor call and the cast. The fields, the `View.OnClickListener` implementation and the binding type stay exactly as they are.

The same kind of cleanup applies elsewhere. `ComplaintsConfigurationAdapter.GoalsViewHolder` becomes `ComplaintViewHolder`. `DiaryOverviewCalendarAdapter.AppointmentsViewHolder` becomes `DayViewHolder`. In `TrainingCategoryStatusView.onDraw`, the local `thisView` actually holds `this.parent`, so it becomes `parentView`. These are private or inner renames, but I still search for external references to each old inner class name before building. No test can observe the change beyond compiling. The existing adapter tests, if there are any, should still pass unchanged, and a check that the overview adapter binds goal entries through the vertical holder is enough.